The binding classes for the grids' empty states have misleading names. The contacts grid's empty-state binding is called a "page item", and the generically named implementations hide which one serves apps and which serves contacts. I want each name to say which grid's empty state it holds, so the contacts binding code reads correctly and is hard to wire up wrongly.

Today GridContactsBaseBinding types its emptyGrid field and constructor parameter as PageItemBinding. That class holds listLayout, titleView and actionButton for the contacts empty state. Its implementation is PageItemAltBindingImpl, which maps contacts_list_layout. Meanwhile PageItemBindingImpl extends EmptyGridBinding and maps apps_list_layout. So "PageItem" names both the contacts and the apps variants, and nothing says which is which. I rename the contacts abstract class to EmptyContactsGridBinding with EmptyContactsGridBindingImpl, and the apps implementation to EmptyGridBindingImpl, matching its base. I could merge the two bindings, but they map different list-layout ids and observe different LiveData, so a pure rename is the smaller, behaviour-neutral step.

In this file only the emptyGrid field type and the constructor parameter change. GridContactsBinding must follow in its bindings[3] cast and in onChangeEmptyGridBinding. Whatever maps layouts to binding implementations probably still needs a look, so it creates the renamed classes. A test should inflate the contacts grid and check three things: emptyGrid is the contacts binding, its listLayout is contacts_list_layout, and a change on field 1 still marks the 0x2 dirty bit.